When a user picks two photos at once for a vertical simple album that has only its cover, the album should end up with the first photo filling the cover and the second placed on a new page. That new page should carry a real image file and a template that exists among the album's templates. Today this multi-photo path has no coverage. A regression could leave the new page without an image or with an unknown template, and nothing would catch it. The expected outcome should be pinned by a test.

The existing test `theFooterPlusGivesABookLeftWithItsCoverAloneNewPages` builds a vertical simple album from `Photos.index()` and `Photos.productBook`. It taps the footer plus and checks that the saved page at index 2 gets template 3. It never exercises what happens when photos come back from the image picker into a book reduced to its cover. Only a test file changes, so I am describing existing behaviour, not altering it. It is worth extending this same test because its setup already produces the book, the category and the opened activity.

I reuse the setup. I keep the "Trip" folder inside the directory returned by `Photos.index()` so I can reach real photo files through `Photos.photo(trip, name)`. I trim `album.book` down to its first entry so only the cover remains. Then I build two `MediaImage` objects for a.jpg and b.jpg and hand them to `album.onActivityResult` as a "selectedImages" extra with RESULT_OK. I use request code 42. Whether the activity routes that code to the picker handling still needs a look, along with which request codes it actually checks. Saving is probably asynchronous, so I wait with `TestSupport.idle(3000)` before reading `Photos.saved(book)`.

The assertions stay loose on purpose. I check that the saved page at index 1 points at an existing file. I also check that `Templates.get(Templates.TYPE_ALBUM_VERTICAL_SIMPLE, 1).getTemplate(page.getTemplate())` is non-null. I do not hard-code a template number, because which template the new page picks is a layout decision rather than the contract. What matters is that the second photo lands on a valid new page instead of being dropped or overwriting the cover. This needs imports for `ArrayList` and `MediaImage`.